When an encourage effect video finishes or fails, the stream it plays from stays open. If playback throws while starting, the player view is never released and stays in the container. Each playback should free its stream, player and view however it ends.

Right now the end-of-video and error listeners release `playerView`, clear `frameLayout6` and call `EncourageEffectQueue.onPlayerFinished()`, but neither closes `stream`. Every effect played probably leaks one open stream. The catch block only logs and advances the queue. When setup throws, the view that was created, and possibly already attached, keeps its player resources and stays in the layout. I'll close `stream` in both listeners, right after releasing the player and before the views are cleared. In the catch block I'll release `playerView` and remove it from `frameLayout6` before advancing the queue.

In the catch path I'd rather use `removeView(playerView)` than `removeAllViews()`. The failure belongs to this one view, and I don't want to wipe anything else the container holds. If the exception fires before the view is attached, removing it should probably do nothing, but that still needs a look. The same goes for whether `release()` is fine to call on a half-initialised player. Whether `stream` also needs closing in the catch path depends on where it is declared, which I'll check. A test should check that each stream is closed once on end and on error, and that a failure while starting leaves the container without the player and still advances the queue.